The refresh method for the twelve upgrade icons on the tools enhancement screen takes a view whose name says it is skipped. The method does the opposite. Its doc comment says a non-null view limits the refresh to the one tool whose id matches, and the code agrees. Anyone reading a call that passes the tapped icon could expect every icon except that one to be redrawn, and might "fix" the logic or the callers to match the name. The parameter should read as what it is: the single tool to refresh. Behaviour must stay the same.

In `refreshToolViews(View skipView)`, each of the twelve tool blocks is guarded by the same test: `skipView == null || skipView.getId() == R.id.<tool>Img`. With a null argument every block runs and every icon, block image and "/5" level label is redrawn. With a non-null argument only the block whose image id matches runs. That is an "only this one" filter. The doc comment above the method already says so, and it adds that money is redrawn in both cases. The code and the comment agree. The parameter name is the one thing that contradicts both.

So the problem is the name, not the logic. "skip" points a reader toward the reverse meaning. Someone adding a thirteenth tool, or someone calling the method after an upgrade tap, could reasonably write the guard or the call the wrong way round. I want the name to state the contract the comment describes, so I am renaming the parameter to `onlyView` in the signature and in all twelve guards.

The code suggests two other options, and I am rejecting both. I could make the logic match the name by inverting each condition so the passed view is excluded. That changes behaviour for every caller that passes the tapped icon and expects it to update, so it is wrong. I could also split the method into a refresh-all and a refresh-one, or pass an int id instead of a View. Either is a bigger reshaping of every call site for no gain, because the null-means-all convention is already documented and consistent. A rename keeps each guard's logic and the method's behaviour exactly as they are.

The edge cases do not move, but they are worth being clear about. If a view is passed whose id matches none of the twelve image ids, no icon block runs. Only the money redraw the comment promises would still happen, so the call is close to a no-op. A view with no id at all behaves the same way. The guard keeps its short-circuit order, so the null check still protects the `getId()` call.

Because Java parameter names never appear at call sites, callers need no change for this to compile. I still want to look through the callers of `refreshToolViews`, here and elsewhere, to confirm each one passes either null or the tapped tool image and relies on the "only" meaning. Any local variable or comment at a call site that talks about skipping should be reworded too. The doc comment already describes the "only" behaviour, so it stays as it is. Any other comments that call the argument a skip view probably need the same fix.

A test should pin down the behaviour the name now promises. Calling with null must update all twelve level labels and block images from the current levels in `Init2dConfig`. Calling with one tool's image view, for example `R.id.mineToolsEarnImg`, after changing several levels must update only that tool's label and leave the others as they were. A third case, passing a view whose id is none of the twelve, should confirm that no tool views change. Together these lock in the inclusive meaning, so nobody can later invert it to fit a misleading name.